The order payment class is hard to read because it spells out full package paths for the same few framework helpers over and over: the request callback type, the string-empty check and the cipher helper. Some statements are long enough that the actual logic gets lost in package names. I'd like this class, and the other classes that use the same inline-qualified style for framework types, to refer to these helpers by their simple names, the same way the class already uses NumberUtil and ToastUtil. Nothing about payment behaviour should change; this is purely about readability and consistency.

In OrderPayAction, the field payListener and both constructors write out com.u1city.module.common.RequestCallback in full. The WeChat and Alipay branches repeat com.u1city.androidframe.common.text.StringUtil for each isEmpty check and com.u1city.androidframe.common.text.cipher.CipherUtil for each crypt call. That covers appid, apiKey, merchanId, the order price, the payReq sign and prepay id, partner, seller, privateKey and the currency. Other framework types in the same file, such as NumberUtil, ToastUtil, ApiResult, JsonAnalysis and LogUtil, are already imported. So the fully qualified names are just an inconsistency, and they make these dense lines harder to scan.

The fix is to import RequestCallback, StringUtil and CipherUtil at the top and use the short names everywhere in the class. I prefer that over a small private wrapper for the crypt call. A wrapper would also shorten the lines, but it adds a layer and reshapes logic I want left alone. Imports change nothing at runtime. Each call site keeps the same arguments in the same order, including the key string built from tmallShopId, orderId, the customer id and the last four digits of the mobile number, and the trailing 1 argument.

The main thing to check is name clashes. I need to look through the whole import block and confirm that no other class called StringUtil, CipherUtil or RequestCallback is already imported or declared in this file or its package. If one were, the short name would bind to a different class and the code would quietly change meaning. From the imports I can see, only com.u1city types are involved. There is no com.blankj StringUtils here, and that name differs by the trailing "s" anyway. Still, I'll confirm against the full file. The anonymous RequestCallback subclasses in both constructors must still resolve to the same type, so their onResult overrides keep compiling.

While I'm in these constructors, I notice both pass this.activity to RequestCallback before activity has been assigned. The second constructor's parameter is also spelled activty. Neither is part of a naming cleanup, so I won't touch them here, but they deserve their own look. I'll also leave alone the odd appid line that reassigns from result.getString("appid") when the value is empty.

The same pattern exists elsewhere, so the change should cover those files for consistency. CouponPresenter, BabySettingPresenter and BabyArchivePresenter all spell out com.u1city.androidframe.rx.RxTransformers and com.u1city.androidframe.rx.BaseSubscriber inside their compose/subscribe chains. These should gain imports for both types and use the short names. CustomPageFragment calls com.blankj.utilcode.util.AppUtils.isAppForeground() inline. It should import AppUtils next to the existing StringUtils import from the same library. The same clash check applies in each of those files.

For verification, the important property is that nothing behaves differently. A clean compile is the first gate, because any ambiguous or missing import shows up there. Beyond that, existing tests or a manual run of the coupon list, baby settings, baby archive and home-page refresh paths should behave as before. The same goes for the WeChat and Alipay branches of the payment flow. If there is a unit test around the payment result parsing, it should pass unchanged: the values handed to payReq and to the Alipay params must match what they were before. No new test is really needed for a pure import change, but a quick grep afterwards can confirm that no fully qualified uses of these helpers remain in the touched files.